The crash-restart runnable still imports Intrinsics from `m.s.b` and calls the unclear one-letter checks `i` and `f`. This couples it to a runtime path the rest of the app is leaving. It should rely on the standard Kotlin runtime null-check helpers, with readable names and the same behaviour.

Right now `RestartAppRunnable` pulls `Intrinsics` from `m.s.b`. It calls `Intrinsics.i(crashHandler, "this$0")` on the owner and `Intrinsics.f(launchIntentForPackage)` on the launch intent. Neighbouring classes that use `CrashHandler` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, among them `StartActivityRunnable`, `ProductTrackingTask` and `HomeGuestModeObserver`. If this file stays behind, it keeps a dependency on the `m.s.b` package that the rest is dropping. The short names also hide intent: `i` is the parameter check and `f` is the plain not-null check, so they map to `checkNotNullParameter` and `checkNotNull`.

I'll switch the import and rename the two calls. Everything else stays as it is: the `Looper.prepare()` call, the null-activity guard and the intent flags and extra. A missing launch intent should still throw at the same point as before. Any remaining `m.s.b` users in other files still need a look. A test should confirm the class compiles against the Kotlin runtime and that a null launch intent still fails fast.